The speech bubble shown over map characters no longer builds. The shared world-state class it draws from has been renamed. The engine's reader, map-layer and map-control methods it calls have new names. The bounds rectangle it reads no longer offers a height value. The bubble should keep working as it does now: text drawn one line above the sprite's top, the bubble image above that, the shadow under the target, and the one-time stop-and-open-input when the player walks into the target's left-hand zone. This matters because NPC dialogue prompts depend on it.

Today the bubble reaches everything through GameWorld. In its update check it reads GameWorld.mapControl's x and compares it with the target. If that x is at least target.x plus the left edge of the animation's max bounds, and less than target.x, and the control is moving, it stops the control and opens GameWorld.inputPanel with mode 0 and the target's id. It then clears visible so the check never fires again. The overlay and shadow place themselves with GameWorld.mapLayer.screenX and screenY. The vertical offset is the max bounds' height. load pulls the text with readUTF.

None of those names exist any longer in the form this file expects. The world-state holder is now MapScene; the earlier class of that name became IdleHandler. The layer methods are toScreenX and toScreenY. The reader method is readString. The movement call on the control is resetMove. The bounds object has no height field, so I derive it as bottom minus top. I'm doing a mechanical port, not a redesign. The neighbouring Nameplate and Npc classes are getting the same treatment, and I want all three to compute sprite height the same way.

I considered routing height through animation.getHeight(), which Nameplate and Npc's shadow used before. But that isn't the value this file used. SpeechBubble always measured from the max bounds, and bottom minus top keeps that exact number. So the text and bubble stay where they are. I also keep the -50 horizontal nudge and -20 vertical gap on the bubble image, and the outline colours, unchanged. The proximity test and its bounds stay exactly as written. That means the half-open interval starting at target.x + left and ending before target.x, plus the isMoving guard. Only the receiver names change.

Two points need a look rather than an assumption. First, resetMove must really halt movement the way stopMoving did. If it only clears a queued path without stopping the current step, the input panel could open while the character keeps sliding. Second, readString has to decode the same wire encoding as readUTF did. Otherwise every bubble text from the server comes through garbled. Both are probably straight renames, but I'll check their bodies. Beyond this file, every other user of GameWorld, screenX/screenY, readUTF and the bounds height has to move too. Some of that is already under way in Nameplate, Npc and IdleHandler. The rest should be found by a project-wide compile.

A test should pin the draw positions. With known bounds top and bottom and a known line height, the text y should equal toScreenY(target) minus (bottom - top) minus the line height. The bubble y should equal toScreenY minus (bottom - top) minus the bubble height minus 20. For the trigger, a moving control at exactly target.x + left should fire, and one at target.x should not. After firing, the control should no longer be moving and visible should be false, so a second update does nothing. Finally, load should round-trip a non-ASCII string.